The notifications manager no longer builds because the inbox date helper it uses for MoEngage messages now reads as a property of the message rather than a function. The inbox should build again and still sort messages newest first.

Right now the manager filters inbox messages with `shouldSave`. When there is more than one message, it sorts them by `msg.getDateReceived().millis`, descending, and then maps each to `MOInboxModel`. The moEngage helper now declares `dateReceived` as an extension property on `InboxMessage`, so the old function import no longer resolves. I could add a function wrapper back to keep the old call working, but that would leave two ways to read the same date. Instead I am switching the import and the sort key to the property. The ordering stays exactly as it is.

There is one edge case. If a timestamp fails to parse, the helper falls back to `DateTime.now()`, so such messages still sort as the newest. Other places need the same treatment: `MOInboxModel.receivedDate` should read `dateReceivedByFormat` off the message, and the helper itself should call `getDateStringFromFormat` as a plain function. The payment adapter's icon lookup also moves to `getImageDrawable()`. A test should check the descending order on several messages, including one with a malformed timestamp.